The test classes for POs, requisitions, invoices and the web client label their class and method comments with short job codes such as "PF-P5", "PF-R3", "PF-I6", "PF-G1", "J4" and "Issue 38.1". Someone reading the tests cannot tell what these codes mean or where to look them up, so they add noise and will mislead once the numbering drifts. The comments should describe each test in its own plain words, with no job or issue codes. The wording should otherwise stay as it is, and test behaviour must not change.

Every test comment in POJobsTest opens with one or more codes before the real description: "PF-P1:" on createAndPrice, "PF-P7/P10:" on blanket, "PF-G4:" and "PF-P13:" on statusDialogAndECommerce, and so on. Some comments hold two codes partway through, such as the one on duplicateAndLimit, which reads "PF-P11: a PO is copied with its lines; PF-P12: no limit row means no limit." The class comment names a range, "Jobs PF-P1..P13 and PF-G1/G4". One comment, on heldLineAfterSave, starts with "Issue 38.1:". The sentence after each code already says what the test checks, so the code adds nothing a reader can use.

These codes probably point to a job list kept outside the source. A reader of the test has no way to resolve "PF-P5" to anything. Several tests share a code: PF-P5 labels receive, receiveInForeignCurrency, receiptOfUnapprovedPO, receiveService, createReceipts and more. So the code does not even tell the tests apart. If that external list is renumbered, the comments become wrong without any compiler or test noticing.

I considered keeping the codes and adding a short key that explains them. That would keep two things in step by hand and would still lean on an outside list. I also considered moving the codes into a tag or annotation, but that is more machinery than the need calls for. The plain description already carries the meaning, so I drop the codes and leave the rest of each sentence alone.

Dropping a code leaves the sentence starting in lower case, so I capitalise its first word. A few cases need care. Where a code sits in the middle, as in "PF-P3: approval freezes the rate ...; PF-P1: so is an unknown one", I remove only the code and keep the clause. The class comment becomes "PO jobs through the server's start" and keeps its second line unchanged. The createReceipts comment now begins with the method name, and capitalising it gives "CreateReceipts". That is a small oddity I accept for now and may revisit, since the method itself is spelled with a lower-case c. Wording such as "7, not 1" and "po/hasreceiptsitems" stays word for word, because those details describe what the test asserts.

The same habit runs through the sibling test classes. PRJobsTest uses PF-R1..R8, plus PF-P9, PF-P2 and PF-G4. InvoiceJobsTest uses PF-I codes. WebClientTest uses J1, J4 and J36, and has an inline comment inside changeWorkOrderStatus that starts "J31:". I treat all of these the same way, including that inline comment, so no test file is left half done. After that I still need to search the whole project for any leftover "PF-" prefixes, "J" numbers or "Issue" references in other tests, and for any documentation that points readers to these codes, because those would lose their target.

Only comments change, so no test logic, assertion or fixture moves. Nothing new needs a test. What matters is that the suite still compiles and every test runs exactly as before. A search for the old code patterns afterwards should come back empty. That search is the real check that the cleanup is complete.